The doc comments on LiveEventCalendarRepository run longer than they need to. The class comment spells out the loading state around each call. selectMonth carries a note about months rolling past December or before January, which the code already shows. Trim them so the comments stay short and match the other API clients.

Right now the class comment on LiveEventCalendarRepository describes fetching the selected month's calendar by type, where type is a fitness.ReportPeriod name. It also covers fetching the events of a date and the loading state around each call. selectMonth has its own comment saying an out-of-range month moves into the next or previous year. That rollover is plain from the body: it builds YearMonth.of(year, 1).plusMonths(month - 1). Across the API clients I'm dropping or shortening comments that repeat what the code says. I'll cut this one down to a single line that keeps the one thing the code doesn't tell you: type is a ReportPeriod name. The selectMonth note goes entirely.

Only comments change, so behaviour stays the same. There is nothing for a test to pin down beyond the project still compiling. The other clients get the same trim at the same time.